The test driver for the app's screens only knows MainActivity and can only do a narrow set of things: read texts, tap, type, press back through the activity's dispatcher. Tests that need more reach around it. They hand-build PlaidActivity, poke its web view client and view model directly, send raw touch events from private helpers, and close dropdown menus by digging into window manager internals. I want the driver to cover these as a person would meet them: activities started for a result and their result coming back, a web page acting, drawing and holding with a finger, and a back key that closes popups. Tests should then read as user journeys.

Today the screen driver wraps an ActivityController<MainActivity> and exposes activity as MainActivity. Its back() calls onBackPressedDispatcher.onBackPressed on the activity, which skips any popup or dialog window sitting above it. That is why the pay-sheet helper needs touchOutsidePopups. That helper reflects into WindowManagerGlobal.mViews to find popup windows and taps beside them. Touch gestures live as test-local helpers. pressAndHold finds a node by test tag only. drawAcross is a private function in the signature test. Both repeat the same root-walking code. The bank-link helper builds PlaidActivity itself, creates its viewModel early to dodge a thread race, polls RequestStates, and calls PlaidWebViewClient.handleUrl and onDataCollected directly. None of that is how the app is reached.

The root cause is that the driver has no idea of a second activity or a second window. My first step is to let it hold any ComponentActivity, and to remember the screen that started it along with the intent it used. startedActivity() reads nextStartedActivityForResult. It only follows components in our own package and returns null otherwise, so a browser or share intent doesn't get launched in the test. It then plays Android's lifecycle: pause this one, set up the new one, stop this one. finished() runs the reverse once isFinishing is true. It pauses the child, hands resultCode and resultIntent to the parent through receiveResult with the original intent, restarts and resumes the parent, stops and destroys the child, and settles the parent. I prefer this to keeping per-activity special cases like the viewModel pre-touch. The test stops knowing PlaidActivity's internals, and the activity starts the way it does in the app. I still need to check that the startup race the old comment described doesn't come back once the viewModel is created in onCreate.

For back, I send a real KEYCODE_BACK down/up to the last root view. A popup or dialog on top then closes the way it does on a phone, and with nothing on top the key reaches the activity. This relies on rootViews() returning windows in stacking order, with the top one last. touchTarget uses the same ordering and searches from the top window down. That means a gesture hits a menu or dialog before anything under it. It matches by shows(), so a target can be a text, a description or a tag. drawAcross and pressAndHold move onto the driver. They use boundsInRoot and dispatch to the compose view that owns the node.

For the web view, Robolectric loads nothing, so I play the page's part. pageGoesTo builds a main-frame GET WebResourceRequest and offers it to the shadow's webViewClient through shouldOverrideUrlLoading. If the client doesn't take it, the call fires onPageStarted and onPageFinished. pageCalls looks up the registered JavaScript interface by name. It picks the method with a matching name and arity that carries @JavascriptInterface, so it only reaches what a page could. It then invokes that method on the main thread. Both wait in webView() until lastLoadedUrl is set, up to 30 seconds, because a page can't act before the app loads one.

Edge cases: a target shown nowhere errors with the current texts. A missing interface or method names the call. finished() returns null for a root screen or an activity that hasn't finished.

Beyond this file, the signature, pay and bank-link tests drop their private helpers. The pay sheet closes its menu with back(). The bank-link helper should walk through startedActivity, pageGoesTo, pageCalls and finished. Tests should pin down that back closes the payment-method menu, that the Plaid result reaches MainActivity, and that the bank page's data arrives through the interface.